The two scan screens, the serial-port scanner and the phone-camera scanner, each repeat the same title-bar setup. It shows the "titleName" extra, falls back to the QR-code string, and makes the back button close the screen. Any change to this behavior has to be made twice, so it should live in one place.

Right now ScanerOrderActivity.onCreate sets the layout and then finds R.id.title and makes it visible. It sets the text to the intent's "titleName" extra, or to R.string.qr_code when that extra is null, and wires R.id.topBack to finish(). PhomeScanerOrderActivity does the same after its own setContentView. Both classes extend ScanResultActivity, so that base class is the natural home for a protected initTitle(). A helper in some utility class would need the activity passed in anyway.

The helper has to be called after setContentView, because findViewById only works once the layout is inflated. Both R.layout.app_ord_scanner and R.layout.activity_capture probably include the shared title bar with R.id.title and R.id.topBack. Once the inline code is gone, the View and TextView imports in each subclass are unused and can be dropped, and the base class needs them. A test should check that the title shows the extra when one is given, shows the QR-code text when there is none, and that pressing back finishes the activity.